The start-button response handler misbehaves on bad server replies. Logging a null response can crash. A malformed element, or a response with no error field, can leave a stale or null error value that wrongly decides success or failure. The instruction screen also receives a URL with the literal "\u0026" escapes still in it instead of "&". Bad responses should fail cleanly, and the screen should get a working URL.

In parseaboutbsc the first thing done is Log.e with mainjson passed directly. Log.e throws on a null message, so the later null check never runs. Wrapping it in String.valueOf logs "null" instead. Inside the loop, each element's exception is caught and only printed, so parsing carries on. The error field keeps whatever it held before, possibly from an earlier call, and error.contains("true") then decides the outcome from stale data or throws a NullPointerException. I reset error to null once the array parses and rethrow per-element failures as JSONException. I then throw if no element set error. That routes every bad-response case into the existing outer JSONException handling rather than a new path, though I still need to confirm that handler shows something sensible.

The URL problem is simpler. url_data is already logged with replace("\\u0026","&"), but the raw string is what goes into the intent extra. I pass the replaced value instead. Tests should cover a null response, an array missing the error field, a malformed element, and a URL with escaped ampersands reaching instruction_activity as "&".